On the sort screen, dragging a page over another and then saving can store a page order different from the one on screen. For example, when page 1 is dropped onto page 3, the list shows 2, 3, 1, but the saved order comes out with pages 1 and 3 simply exchanged. Users rely on what they see when arranging scanned pages before saving, so the saved document must follow the order displayed after any drag, including one that jumps over more than one page. A test on a phone-sized screen should guard this.

The drag callback's onMove, in ItemTouchCallback, reads the adapter positions of the dragged holder and the target. It then calls Collections.swap on the adapter's items and notifies the adapter with notifyItemMoved(from, to). These two operations do not agree. A swap exchanges only the two entries. notifyItemMoved tells the RecyclerView that one item moved and the items in between shifted by one. When the positions are adjacent the results match, which is probably why this has gone unnoticed. When the drop skips a page, as with position 0 onto position 2, the screen shows 2, 3, 1 while the backing list holds 3, 2, 1. Saving writes the backing list.

One option is to keep the swap and change the notification to notifyItemChanged on both positions, or to call swap followed by a second move. That would make the screen agree with the swap, but it is not what a user expects from dragging a page into a slot. The fix is to make the data match the move animation: remove the item at from and insert it at to. After the removal, index to is correct in both directions. Moving 0 to 2 gives b, c, a, and moving 2 to 0 gives c, a, b, which is what notifyItemMoved displays in each case. The doc comment on onMove should then describe a move with the items in between shifting, not a swap. The Collections import is no longer needed.

The callback serves all host lists that use ItemListAdapter, according to its comment, so every such screen now reorders the same way. That is the intent. Other screens that might depend on swap semantics should still get a look.

The test should run under a phone-sized configuration so that all three pages are laid out and each has a view holder. It loads three pages into the view model's resultList and gets the ItemTouchHelper's callback from the list's first item decoration. It calls onMove from position 0 to position 2, then clearView, and checks that the dragged holder now sits at position 2. After clicking save, the saved list must equal pages 2, 3, 1. That exact order is what pins down move versus swap.